The shared utility helpers for preferences, strings and the activity stack have been renamed across the app, and the other activities already use the new names. The main web-view screen still calls the old names, so the project no longer builds. This screen should use the current helpers like the rest of the app. Its behaviour must not change: it loads the stored start URL, sets the company-code flag, pushes the callback for network changes, shows the press-again-to-exit toast, and registers with and leaves the activity stack as it does today.

MainActivity is the Java screen that hosts the X5WebView. In onCreate it pushes itself onto ActivityStack through the Kotlin companion's getInstance(). It reads the stored web URL under AppKeys.webUrlKey with SpUtils.getString, sets companyCode to whether that URL contains "company_code", and loads it. In onDestroy it removes itself from the stack. On back press it formats the exit toast using StringUtils.getStringRes. In notifyNetworkChanged it reads AppKeys.callbackKey. If that value is not empty according to StringUtils.isEmpty, it calls that JavaScript function. Otherwise it falls back to listenInternet.

The problem is that the helper layer has moved underneath it. In StartActivity, ShowAgreementActivity and SelectOrganizationActivity, preferences now go through SpHelper and string helpers through StringUtil, and in StartActivity and ShowAgreementActivity the stack goes through ActivityStack.requireInstance(). StartActivity also now reads its keys from AppKeys. This activity still names SpUtils, StringUtils and getInstance(), so it is out of step with the rest of the code and probably stops compiling once the old names are gone.

I will update the call sites here rather than add forwarding aliases under the old names. Aliases would leave two spellings for the same helper and invite the drift to start again. Because this file is Java, the stack accessor is still reached through ActivityStack.Companion, so I keep the Companion qualifier and only change the method to requireInstance(). Apart from that the edits are pure renames: same keys, same resource ids, same control flow. I am not touching the companyCode logic, the 2000 ms exit window or the evaluateJavascript branches.

The edge cases are the ones that already exist. If the stored URL or callback is missing, the result depends on what SpHelper.getString returns for an absent key. I should confirm it behaves like the old getter, in particular that it returns an empty string rather than null, because .contains is called on it directly. requireInstance() presumably fails loudly if the stack is not yet set up, whereas getInstance() may not have. I should check that the stack is always initialised before MainActivity's onCreate runs. Beyond this file, I need a project-wide search for remaining SpUtils, StringUtils (the in-house one, not org.apache.commons.lang3.StringUtils, which StartActivity still imports on purpose) and ActivityStack getInstance() callers. The old utility classes may then be deleted.

A test should pin down the behaviour the rename must preserve. It should check that MainActivity loads exactly the URL stored under webUrlKey and sets companyCode only when that URL contains "company_code". A network change with a stored callback should invoke that callback with the new value, and with no stored callback it should go to listenInternet. The activity should appear on the stack after creation and be gone after destruction. Finally, a clean build should confirm that no references to the old helper names remain.